The error callback on the single-flight launcher is called `onError`, which suggests it fires for every failure. It only fires when a still-current job throws a non-cancellation exception, so the job ends early. Callers should see a name that says exactly that, to avoid misuse.

Today `SingleFlightOperation.launch` takes `onError`, an optional `onFinished`, and the suspend `block`. Inside the job, a `CancellationException` is rethrown. Any other `Exception` reaches the callback only when `operationVersion == version`. `cancel()` bumps `version` so that a cancelled job's catch and finally stay silent. The callback therefore reports one thing only: the current run was aborted by a failure. It does not hear about cancellations or superseded runs, and the name `onError` hides that. I am renaming the parameter to `onAbort` rather than adding a second callback or changing when it fires, because the behaviour is right and only the label misleads.

The two comments that mention the callback, the one on the rethrow and the one in `cancel()`, need the new name too. Because this is a parameter name, any caller that passes it by name, probably in `AppViewModel` for `generationOperation` and `accessOperation`, must switch to `onAbort` or it will not compile. I still need to check those call sites. A test should confirm three things: `onAbort` fires once for a thrown exception, never for cancellation, and never after `cancel()` has bumped the version.